On the favorites screen, network calls can leave the UI stuck. If loading the prayer schedule returns an HTTP error or fails outright, the progress dialog never goes away. If a refresh gets an unsuccessful response, the pull-to-refresh spinner keeps spinning. When a swipe-to-delete is rejected by the server or the request fails, the dialog can stay up and the swiped row stays visually gone even though the favorite still exists. The screen should always recover, and a failed delete should put the row back.

Today every callback on this screen calls dismissProgressDialog only inside the response.isSuccessful() branch. A non-2xx response or an onFailure therefore leaves the dialog on screen indefinitely, because onFailure only prints the stack trace. The refresh callback has a similar gap. Its successful path handles swipeLayout, but an unsuccessful response falls through with nothing resetting the refresh indicator. The delete path has one more problem. Once the user swipes, the item touch helper has already animated the row away. If the server answers with a non-"ok" result, the code shows a toast and nothing else, and onFailure only prints the stack trace. The adapter is never told to redraw that position, so the favorite looks deleted until something rebinds the list.

The fix is to dismiss the dialog first thing in onResponse, before the isSuccessful check, and also in each onFailure. That way every outcome closes it, rather than patching each branch separately. For refresh, I add an else on the unsuccessful response that calls swipeLayout.setRefreshing(false). For delete, both the non-ok branch and onFailure call adapter.notifyItemChanged(position) so the swiped view is rebound in place. I use notifyItemChanged rather than reloading the whole list because it restores only the affected row.

The same pattern needs applying in the inbox, friend search, friend request detail and friend detail screens so they behave consistently. Tests should pin down four things. The dialog is gone after an error status and after a thrown failure. The refresh indicator stops on an error status. A rejected or failed delete leaves the item visible at its original position.